When a GST registration user photographs the certificate, the camera module's image screen hands off to the camera app. On return, Android can restart that screen before the photo is delivered. Nothing checks that the screen then waits for the photo instead of opening the camera app a second time. A duplicate prompt would confuse users and could lose the shot. I want test coverage that the camera is requested once per photo, and that the photo's path comes back to the caller. Tests that share file-provider state must also stay independent of each other.

The job test already drives the GST registration flow end to end. It checks the upload payload, including that the photo goes up as a TIFF with a non-empty byte count. It does not cover the image screen's lifecycle while the camera app is in front. With Robolectric I can hold an ImageActivity in a controller and step it through pause, stop and restart, as happens when an external camera app covers it and then returns. If the screen issues its capture intent from a start or resume callback, it would fire ACTION_IMAGE_CAPTURE again on restart. The user would see the camera twice for one photo.

I want to build the screen the same way the fragment does, so the test matches production. I configure ImageConfigurator for ImageSource.CAMERA at Quality.MEDIUM with the same flags GstRegistrationFragment.openCamera probably passes; that call still needs a look to confirm. Then I launch ImageActivity with an IMAGE_PATH extra that points to a PNG under a "Cam" folder in the public Pictures directory. ShadowEnvironment has to point the public directory at the test's external storage, and the parent folder has to exist, or the capture has nowhere to write.

The sequence I want to pin down runs in this order. Await the first capture request through BiometricDevices.awaitRequest. Pause and stop the controller, then restart it. Assert that BiometricDevices.request now returns null for ACTION_IMAGE_CAPTURE, meaning no second camera request was started. Then answer the original request with Camera.capture. Finally, assert that the screen is finishing and that its result intent carries the same IMAGE_PATH. The last two checks matter because a screen that simply never reacts would also pass the "asked only once" assertion.

I use restart and not recreate. Recreate models a configuration change, a different path with its own saved-state handling. The case here is a stopped activity coming back to the front, which is what a camera round trip usually looks like. A recreate test could be worth adding separately, but it is not what this need describes.

There is also a problem with test isolation. FileProvider keeps a static cache named sCache, keyed by authority. It holds the storage roots read the first time a URI is built. Each Robolectric test gets fresh storage directories, but the cache lives for the whole JVM. A later test could therefore build URIs against an earlier test's roots, and the capture would fail or write somewhere unexpected. FileProvider offers no public way to reset the cache, so I clear the map through reflection in an @After method. Doing it after each test also protects whatever test runs next, including tests in other classes. The cost is that the test depends on a private field name in the support library. If that library changes, the reflection fails loudly rather than silently, which I can accept.

No production code changes here; this is coverage of behaviour the image screen should already have. If the new test fails, the image screen's capture launch is the place to look next. The only new imports are the Intent, FileProvider and RuntimeEnvironment classes, the camera module's configurator and option types, File, Field, Map, @After and assertNull.